The test menu app no longer compiles against the current platform SDK. The Bluetooth log screen depends on vendor-only calls that the stock framework classes lack: the second external storage directory and its state, the secure setting key for the HCI log, and adapter methods for SSP debug mode and HCI snoop logging. The screen should build again and behave as before. That means the same log folder on the second storage, and the same enable/disable toggles with the setting kept across restarts. The other test screens that hit the same calls need the same fix.

On Bluedroid, meaning a target SDK of at least JELLY_BEAN_MR2, this activity reaches straight into framework classes for things the public SDK doesn't have. Environment.get2ndExternalStorageDirectory() builds the two static path constants at class load. Environment.get2ndExternalStorageState() gates folder creation in onCreate and also gates checkCopyState(). Settings.Secure.BLUETOOTH_HCI_LOG stores the snoop-log choice, and mAdapter.configSSPDebugMode and mAdapter.configHciSnoopLog apply the toggles to the running adapter. None of these exist on the stock classes, so the file fails to compile. Test1133Activity and BluetoothDutTest fail the same way on configSSPDebugMode and configRFDutTest.

I want the vendor-specific pieces in one place and out of the activity code. I'll route them through static helpers in the framework package: AlmeroEnvironment for the second-storage directory and state, AlmeroSettings.Secure for the HCI log key, and AlmeroBluetoothAdapter for SSP debug mode, which takes the adapter as an argument. Each call site keeps its shape, so the control flow, the log lines and the BlueZ branches (sky_bluetooth calls) stay as they are. I'm not writing reflection at each call site, because that would repeat the same lookup code in every screen.

HCI snoop logging is different, because the adapter already has setBluetoothHciSnoopLoggingMode. So I use it directly instead of wrapping the old boolean call: BT_SNOOP_LOG_MODE_FULL when enabling and BT_SNOOP_LOG_MODE_DISABLED when disabling, which matches the old true/false. The secure setting is still written to 1 or 0 through Settings.Secure.putInt with the new key source. The comment says the stored value and the live adapter state are both written so they agree, and the restore path in onCreate reads that same key with getInt. Both ends must use the same key, or the checkbox will stop reflecting what was set.

Some pieces stay on Environment: getExternalStorageDirectory() in the log line and the MEDIA_MOUNTED comparison are public and don't need to change. The static fields LOG_DIR_PATH2 and EXTERNAL_STORAGE_PATH2 still call toString() on the returned directory during class initialisation. If the helper can return null on a device without a second storage, the activity would fail to load. I still need to look at what the helper returns in that case. The mounted check, which tests for null before equals, is already written defensively for the state string.

In BluetoothDutTest, setDiscoverableTimeout and setScanMode also move to their current signatures: Duration.ZERO, and a status code compared against BluetoothStatusCodes.SUCCESS so that ret stays a boolean. Across the list screens, raw List<Map> becomes List<Map<String, ?>> so the adapter constructors type-check. Test1199SubTestOneActivity's brightness override call needs the same treatment through a power-manager helper. Other files probably need the same sweep, so I should grep for any remaining vendor-only calls.

A test should pin down the following. Enabling the HCI snoop option writes 1 to the HCI log setting and sets FULL mode on the adapter. Disabling writes 0 and sets DISABLED. Relaunching the screen restores the checkbox from that setting. The SSP debug toggles pass the activity's adapter and the right boolean to the helper, for both states. Folder creation and checkCopyState behave differently depending on whether the second-storage state reports mounted.